A child on a kids profile can leave it at will: from Who's watching they can pick Main, or any other profile without its own PIN, and start watching without any check. That defeats the point of a kids profile. When a parental PIN is set, leaving a kids profile for another profile should first ask for that PIN. A wrong PIN must keep the kids profile in use, and the prompt should say why, as other PIN prompts do. A right PIN switches to the chosen profile. Picking the profile already in use should not prompt.

Today switchProfile looks up the target profile. It asks for a PIN only when the target has its own PIN and is not the one in use. That request carries a ProfileLeaveKids action, and otherwise the switch goes straight through. Nothing looks at the profile being left, so going from a kids profile to Main happens with no prompt. In submitPin, the typed PIN is checked against the profile's own PIN through ParentalControl when there is a profile. If not, it goes to pinManager.checkPin.

I want a small predicate, leavingKids, that is true when the current profile is a kids one and pinManager has a PIN. In switchProfile, this case comes first. If the current profile exists, differs from the target and leavingKids holds, I request the parental PIN with a "To leave …" line naming the current profile, reusing ProfileLeaveKids(id). Otherwise the existing own-PIN branch runs, comparing against the same current profile. Reusing ProfileLeaveKids means the success path that switches profiles stays as it is. I do not need a new action type. The catch is that submitPin then has to know which PIN to check. So the ParentalControl branch is skipped when the action is a ProfileLeaveKids and leavingKids holds, and pinManager.checkPin is used instead.

As a consequence, if the target also has its own PIN, leaving a kids profile asks only for the parental PIN. I accept that, because the parent outranks the profile. With no parental PIN set, leavingKids is false and behaviour is unchanged. The ternary sits inside `chosen || (...)`, so the added condition has to stay within the ternary's test, leaving new PINs untouched. Whether pinManager applies the same lockout as ParentalControl still needs a look. I also update the Javadocs of submitPin and switchProfile.

A test should go Settings, Who's watching, Main, then Watch as Main on a kids profile. It should check that the "Enter the parental PIN" prompt appears and that a wrong PIN gets the "isn't right" message. After backing out, the profile must still be kids. The right PIN should land on profile 0. Any later test step that called switchProfile(0) directly from the kids profile will now hit a prompt. That call has to go, since the PIN flow already brings the test to Main.